In AnalyticsTracker, the map argument of the event-recording helpers is named `event`, though it holds key/value parameters for an event whose name is `action`. The parameter should be named to match its contents so callers and readers don't confuse the two. Behaviour must not change.

I'm working on three static helpers: recordEventWithParams, recordEventParams and recordEventIfInRange. Each takes an `action` string and a `Map<String, String>` called `event`, and passes both on to CrashReporter.trackEvent or trackEventWithValue. The name `event` is misleading because the event is really identified by `action`, and the map only carries its parameters. The neighbouring AnalyticsReporter cleanup names its Bundle `params` for the same reason, so I'll name this one `params` to keep the wording consistent.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change. The method names, the argument order and the range check `time > 0 && time < limit` stay exactly as they are, and so does the Log.e fallback. There is no logic to test. Compiling, and confirming that the CrashReporter calls receive the same map they did before, is enough to show nothing moved.